The JSON adapter for MessageVerificationAcceptContent, and many sibling Moshi adapters, build their toString() label through an ExoPlayer helper class. A serialization adapter should not depend on a media-player library just to print its name. I want each toString() to return its plain label directly.

Today toString() in MessageVerificationAcceptContentJsonAdapter calls RendererCapabilities$_CC.m with a length of 54, the literal "GeneratedJsonAdapter(MessageVerificationAcceptContent)", and "toString(...)". A comment says the 54 is the label's length. What that helper does with these arguments is unclear, and the name does not explain it. The only real content is the literal string. Because of this call, a JSON model adapter has to import com.google.android.exoplayer2, a dependency that has nothing to do with JSON.

I return the literal directly and drop both the import and the comment. There is then no length argument to keep in sync with the label. The same pattern appears in many other adapters, such as Signed, Event, WellKnown and CreateRoomParams, and those need the same edit. Any remaining callers of the helper still need a search. A small test should check that toString() returns exactly "GeneratedJsonAdapter(MessageVerificationAcceptContent)".